Colour lookups throughout the app go through a helper in an unrelated ads package with an unclear name, i3_2.f. That makes theme and night-mode colour code hard to read and hard to maintain. Every caller should use a clearly named project resource utility with the same behaviour.

Right now GalleryActivity.getStatusBarColor returns i3_2.f(android.R.color.black), and many other classes resolve colour resource ids through the same i3_2.f call. These include XBaseActivity, TitleBarView, SearchBarView, CommonTabLayout, the page indicators, the speed-dial adapter and l_2 in the consent_sdk package. The helper sits under com.google.android.gms.internal.ads, and its name says nothing about what it does. Anyone reading this code has to go and look it up.

I'll route every call through ResUtil.getColor in the util package, which already hosts DensityUtil. Each call keeps its argument and only the import and the method name change. A rename is better than inlining ContextCompat at each site, because the call sites have no shared Context. I still need to check that ResUtil.getColor resolves colours the same way i3_2.f does, including night-mode resources, or themed screens could shift. I also need to find any remaining i3_2 references in files I haven't touched. A test should confirm the status bar colour is still black in the gallery and base_background elsewhere.